The activity-bound ad network request's failure path no longer matches the rest of the mediation request code. The request state, waterfall, request-state store and ad request manager members it relies on have been renamed or retyped, and the success path and the waterfall start action already use the new names. This failure handler does not, so the module does not build. It should use the current API while behaving exactly as before on failure, for both the waterfall bookkeeping and the restart of the slot's waterfall.

On failure, this handler reads the current network from the request state and gets the manager-level holder from the request-state store. It then looks up the waterfall for the id and finds that network's state in it. From PENDING, it emits a result through errorRelay once the waterfall is complete. That result is built from the stored request info, and the handler throws InvalidRequestStateError if the info is missing. From FILLED, it reports a refill failure with false for success and leaves the stored fill alone. IDLE and late-filled states are only logged. After all of that, whether or not a waterfall existed, it takes the slot's sub-request state, or the manager's status if there is none. If that equals the current network, it starts the slot's waterfall again.

The problem is that nearly every name this relies on has moved. Waterfall2 now exposes stateFor and compares on the state's name. The success path in AbstractAdNetworkRequest reads requestState.name, goes through stateHolder.requestStateHolder and looks up staticInfos. StartWaterfallAction takes an AdRequest and calls startAdNetworkRequest. This class still uses adNetwork, requestManager, stateOf, requestInfos, subRequestStates and startWaterfall, and still has the old constructor types, so it breaks the build.

I'll switch to the new names in place: PendingNetworkRequest for the request state, AdRequest for the slot, isFinished for the completion check, requestedNetworks for the per-slot sub-request states, and startAdNetworkRequest for the restart. The code might suggest adding compatibility aliases on the state store or waterfall so this class can stay as it is. I'd rather not, because the success path has already moved, and keeping both vocabularies alive invites drift between the two halves of the same request. isFinished is not visible on the Waterfall2 I have in front of me, so I still need to confirm that the type held in waterfalls has it with the same meaning as the old completion check. The same goes for requestedNetworks, which should hold the same per-slot data that subRequestStates did.

I have to keep the control flow exactly as it is. The missing-request-info throw on the PENDING branch still happens only when the waterfall is finished, not eagerly. The FILLED branch still throws right away if the info is absent. The restart check still runs outside the waterfall-null branch. The comparison between the slot state and the current network now uses the network's name, which should be the same AdNetwork.Name value as before. AdRequestManager has become internal, which is fine because this class is internal too. Other constructors of ActivityAdNetworkRequest also need to pass the new types, and that still needs a check across the project.

A test should cover four cases. A failure on the last pending network emits exactly one result on errorRelay, with the stored static info. A failure while FILLED emits a refill result with false for success and leaves the fill unchanged. A missing static info throws InvalidRequestStateError only at completion. The slot is restarted only when its recorded state equals the failing network, including when no waterfall exists for the id.